The kind-2 form of SwitchableComposeLambda (label factory, row builder, click callback, delete action) takes its first two captures as yd1 and ContextMenuBuilder. Callers now hold these as more general types, so constructing and running this lambda should accept those types too.

Today the kind-2 constructor requires a yd1 as the label factory (navigateToSettings) and a ContextMenuBuilder as the row builder (searchEntity). When invoke handles case 2, it casts firstCapture and secondCapture back to those same two types. Other code around this lambda is moving to broader interfaces. For example, ComposableLambda3 now implements Function2, ContentFunction2 and MeasureBlock. A caller holding a Function2 or a ContentContainer therefore cannot pass it here without narrowing it first.

I'll widen the constructor's first parameter to Function2 and its second to ContentContainer. I'll also change the case-2 casts to match. If I left the casts narrow, the compile would still pass but a ClassCastException would show up at runtime. The click callback and delete action stay as ContentFunction2 and Action.

Still to check: that the calls made later in case 2 on action and showDialog exist on Function2 and ContentContainer, and that every kind-2 construction site compiles. A test should build the kind-2 lambda from a ComposableLambda3 and invoke it without a cast failure.